The settings screen has no AnimeSkip section. Users cannot turn AnimeSkip skip times on or off, or enter a client id that is checked with the AnimeSkip API before it is saved. Add the section and keep rejected ids out of storage.

Right now this extension `submitApiKey` sets `validatingState` to true and runs a check query inline against `animeSkipApi`. The check is `findShowsByExternalId` on ANILIST. A key counts as valid only when the response is successful and `body()?.data` is non-null. An exception counts as invalid. The validating flag is then cleared before branching. That logic is private to this function. The view model and a new test now need the same check, so keeping it inline would mean copying the query and its rules. I'd rather lift it into one `validateApiKey` extension on `AnimeSkipApi`, next to the view model, and call it here. The flag handling and the success and error branches stay as they are.

The rest of the feature goes elsewhere. The view model gets an `enabled` flow and `setEnabled` on the data store. The provider factory needs an entry that builds the view model with a Retrofit `AnimeSkipApi`. The settings screen gets a collapsible section with the switch and an id field. Blank input still clears the stored key without any check. A Robolectric test should show two things. First, a "bad-id" answered with null data raises `error` and leaves no key stored. Second, "good-id" ends up stored.